Page components still carry a second serialization path: copy and paste through the scrap format in Wolf.scraps, which runs alongside the regular frame-based write and read used for projects. Every component type (button, text, graphic, movie) has to keep two parallel encodings of its label, fonts, colours, images, movie URL and flags, and the two can drift apart. The test helpers even build objects "as a paste makes it." The scrap-based copy/paste should be retired from page components, so there is one way to serialize them, and tests should build objects the way a project load does.

Right now PageComponentBase declares abstract copyContent(StringBuffer, Vector) and pasteContent(ScrapInputFrame). Its public copyObject and pasteObject wrap these with the name, the bounds tags, and the actions. Each subclass implements both methods. PageButtonBase writes the label under "labl", the shape under "shap", the three colours under "fill", "line" and "fclr", the font under "fnam", "fsiz" and "fsty", and each non-null image under its imageTags entry. On paste it reads those back with fallbacks to lineColor and defaultFont(), rebuilds the WolfImage instances, and sets created. This mostly repeats what writeContent already encodes through OutputFrame for project files, just in the scrap string format.

Deleting the path outright is cleaner than trying to share code between the two encoders. The scrap format is a StringBuffer with a files Vector, and the project format is a RandomAccessOutputStream with zip support, so any merge would still leave two backends. So I remove copyContent and pasteContent from PageButtonBase and drop the now-unused ScrapInputFrame and ScrapOutputFrame imports. I keep the WolfImage import because writeContent and the rest of the class probably still use it. I do the same in PageTextBase, PageGraphicBase and PageMovieBase, removing java.util.Vector and, in the movie class, MalformedURLException where nothing else needs them. Then I remove the abstract declarations and the copyObject/pasteObject bodies from PageComponentBase. I still need to check whether anything calls copyObject or pasteObject on page components, such as PageObject, a clipboard handler, or EventListener's own copy/paste. Those callers would have to go or be redirected, and the PageObject interface may declare these methods as well.

There is one subtlety. pasteContent in the button, text and graphic classes set created = true, and the movie paste called setFlags. The read path must already cover these, and tests need to construct objects through it.

For tests, TestProjects.movie currently builds a scrap string and pastes it. I'll switch it to write an OutputFrame under PageMovieBase.getFrameID() into a RandomAccessOutputStream, with the bounds tags, "mflg", "name" and "murl", and read it back through the normal byte-input frame path. The test should pin down that the position, size, flags, name and URL survive that round trip, and that the project suites still compile and pass without the scraps package.